The version-history screen defines its request callback and its "last item visible" listener as anonymous classes inside the activity. Each one implicitly holds the activity. The request callback can fire after the screen is gone, and neither piece can be reused or tested on its own. I want this logic to live outside the activity body, with today's user-visible behaviour kept exactly as it is:
- the error toast
- dismissing the loading dialog
- ending the pull-to-refresh
- showing the record list
- reloading when the end of the list is reached

Right now `VerHistroyActivity` wires `refreshListView.setOnLastItemVisibleListener` to an anonymous `OnLastItemVisibleListener` that just calls `reload()`. The request built from `RequestUtils.buildRequest("MerchantC/conRecord", ...)` runs an anonymous `StringCallback`.

On error that callback shows the "网络出错" toast. It then dismisses `loadingDialog` if the activity isn't finishing and the dialog is non-null, and ends the refresh if `refreshListView.isRefreshing()`. On response it does the same dismiss and refresh handling. It then makes sure `records` is non-null, builds a `VerifyHistoryAdapter` and sets it on the list.

Because both are anonymous inner classes, they capture the activity implicitly. Their behaviour is also buried inside `reload()` and `onCreate`.

I'll use small named classes instead. One is a load-more listener constructed with the activity. The other is a callback constructed with the activity twice, once as a context for the toast and once as the owner whose dialog, list and records it touches. The activity probably needs to implement an interface exposing those pieces, so that needs a look. Since this file is the only one changing, those classes probably already exist. I should check that their constructors and behaviour match what the inline code does now. I'm not inlining static nested classes here, because the point is to get these bodies out of the activity entirely.

Edge cases to keep:
- the `isFinishing()` guard before dismissing the dialog
- the null check on `loadingDialog`
- only calling `onRefreshComplete()` while a refresh is in progress
- creating an empty `records` list when it is null

A test should pin down the following:
- an error produces the toast, a dismissed dialog and a completed refresh
- a response sets a `VerifyHistoryAdapter` over a non-null list
- a finishing activity doesn't dismiss the dialog
- reaching the last visible item triggers `reload()`